A guest's cart id ends up under the logged-in user's cart key. When the app makes a cart for a guest, the isLoggedIn = false flag passed to ShoppingCartUtils.storeCartId picks the user cart key. The product detail test even reads the guest cart from there. A guest cart should live under the guest cart key so the two never mix. The product detail page also has untested parts. Tests are wanted for the "view all" reviews with their three tabs, the related products, adding to the wishlist, and opening the image full screen.

Today serverQty in the product detail test reads the cart id from KEY_USER_CART_NAME. It then asks the store's guest-carts totals endpoint for the quantity of a sku. The comment above it explains why. RoomDbViewModel stores the guest's cart id through ShoppingCartUtils.storeCartId with isLoggedIn = false, and that flag ends up selecting the user cart key. So the test passes only because it copies the app's mistake. A guest cart written under the user key can be confused with a real user cart later, for example after login.

The cause is in how storeCartId turns the flag into a preference key. It is probably inverted, or the caller passes the wrong value. That needs a look in ShoppingCartUtils and RoomDbViewModel. I fix it there so that false means KEY_GUEST_CART_NAME. Then I point the test at the guest key and cut the comment down to say the guest cart is kept under the guest key. I won't make the test try both keys. That would hide the bug again. Reading only the guest key means the add-to-cart test fails if the id lands anywhere else. Other callers of storeCartId, and anything reading either key, need checking so a logged-in user's cart still goes to the user key.

While I'm in this test class I want the rest of the page covered. The first new test searches "tea" and opens "Green Tea 25 Bags". It taps txt_view_all inside pdp_product_brand_review and waits for reviewViewAllFragment. Then it checks tabLayout_review_view_all has three tabs whose titles match R.array.reviewViewAllArray. For each tab it selects the tab and waits until the matching page fragment (AllFragment, WithCommentFragment or WithMediaFragment) is resumed. Its review_recyclerview_according_to_rating must be shown with four items, and "Picky" must be visible. I find the fragment by simple class name through the activity's support fragment manager. I check isResumed so a page kept by the pager but not in front doesn't satisfy the wait too early. The count of four and the "Picky" reviewer come from the stub store's review data. I need to confirm those fixtures hold that many reviews for the product under each filter. Otherwise the test should be relaxed.

The second test opens "Espresso Ground Coffee 200 g". It works out the related names by matching each entry of related_skus against Shopper.products(). Then it waits for the first related name to appear and for pdp_rv_suggestion's adapter count to equal the number of related products. An edge case: if the espresso fixture has no related skus, related.get(0) fails. The data file should keep at least one, and every related sku should match a real product. Next it clicks img_pdp_wishlist and waits until the store reports the sku as wished. Last it clicks img_pdp_vp_item and waits for productDetailPageFullImageFragment.

The wishlist check needs a helper on Shopper, wishedSkus, which asks the stub store what the guest has wished. I add it there next to products(), together with the other helpers in that class. The stub StoreServer probably needs a way to record and return wishlist items if it lacks one. The test class also needs the RecyclerView import.

Together these pin down four things. The guest cart id lives under the guest key and the server sees the quantities the UI shows. The three review tabs carry the right titles and each lists the reviews. The suggestions list exactly the related products. A wish reaches the server, and tapping the image opens the full-screen view.